The base view model exposes its popup title/message through an unclear project pair type instead of Kotlin's standard Pair. Observers and subclasses should be able to post and read the popup as a plain Pair of two strings, without depending on that extra type.

Right now BaseViewModel holds `_popup` as a MutableLiveData of `Pair3<String, String>` and exposes it read-only as `popup`. That is the only reason this file imports `unnamed.Pair3`. Every subclass that posts a popup, and every observer that reads `first`/`second`, is tied to that type. I want both properties typed as Kotlin's own `Pair<String, String>`, and the import dropped. Swapping the element type is simpler than wrapping or mapping the LiveData, and the property names stay the same.

The type change ripples outward. Anything that sets `_popup.value`, or observes `popup`, must now produce or expect a Kotlin Pair. Some helpers, such as `checkRealtimeTxt`, hand their popup callback a `Pair3`. Where a subclass forwards that value into `_popup`, it probably needs an explicit conversion, and I still need to check each call site. A test should post a title and message pair and assert that an observer of `popup` receives the same `first` and `second` strings.